The AP-mode setup on the wireless config-type choose screen still reads the device identifier under its old accessor name, now that the shared add-device data exposes it as the device serial. The screen should use the serial as the hotspot SSID so that it builds against the updated data holder and keeps AP provisioning working.

When netConfigType is AP_MODE, this activity builds an ApConfigInfo from the AddDeviceDataInstance singleton. It takes the SSID from deviceId, the purpose from netConfigPurpose, the password from veriCode, and the encrypted flag from the device type's 5G support. The same identifier is now used under the name deviceSerial. The restart-hint, reset-hint and AP open-WiFi screens are switching their withSsid calls to that name, so I make the same one-word swap here. The value is still the device serial used as the hotspot name, so the behaviour should not change.

While I'm in this file I'm also adding an empty else branch to the when on netConfigType. Types with no explicit branch keep doing nothing, and the statement no longer depends on every case being handled. Beyond the other screens already being updated, any remaining reads of deviceId on the add-device singleton probably need the same rename.

A check should confirm that the SSID passed to the AP config equals the serial that was entered.